Swing speeds can come out wrong after the golfer changes club or sex. The native library only gets set up again when a "club changed" flag is raised, when a reload is forced, on sample-rate or SD-card conditions, or when a gyro offset differs. So a swing parsed for a different club, for a driver whose flag was never raised, or for a female golfer can reuse the old shaft parameters. Each swing should be computed with the club, length and sex currently in effect.

Right now the init routine only re-initialises when sClubHeadChanged or sReloadJNI is set, when a ready device has not yet been given the sample rate, when SD card data is being replayed, or when any of the three gyro offsets differs from the last one sent. The parameter bytes in byteArrInitInfo are built fresh on every call, but nothing compares them with what the library was last given. A path that switches the club without raising the flag, or a change of sex, leaves the library on stale parameters. I will keep the last init bytes that went through successfully, meaning validInitJni is nonzero, in a private static sLastInitInfo. Then I add !Arrays.equals(byteArrInitInfo, sLastInitInfo) as one more trigger. That compares the whole input, so any parameter that goes into those bytes counts. Adding more flags would miss whichever path someone forgets to mark. A null starting value simply forces the first init.

The existing test should be broadened and renamed, and it keeps the gyro-offset loop. Parsing the same raw swing as "7Ir" must give a lower clubhead_speed than the driver. Converting again as the driver with no flag set must give back the original speed, which is the case where the main screen puts its club back. Setting the sex to R.string.sex_female must give a lower driver speed. The sex setting is restored in a finally block so other tests are not affected.